Replies from the different channels (the LC/SaaS client response, the OkHttp reply and the MQTT reply) describe their status, result code and messages through two separate interfaces. So one code filter cannot check every reply the same way. I want a single shared contract that all of them implement, so any reply can be passed to the same filter.

LCResponse implements HttpResponse, com.lc.stl.http.ApiResponse and IRestResponse. Other replies report the same things through ApiResult instead. ResponseCodeFilter.doFilter is bound to T extends ApiResponse, so only one family of replies fits it. The interface name ApiResponse also clashes with the OkHttp reply class of the same name. I am moving everything onto one interface: status from StatusResponse, plus apiCode(), desc() and errorReminder(). CodeFilter.doFilter will take that interface directly. I considered keeping ApiResponse and making ApiResult extend it. That would leave two names for one idea and keep the name clash, so I am dropping both.

For LCResponse only the import and the implements clause change. I still need to confirm that it already provides apiCode, desc, errorReminder and every StatusResponse method under exactly those signatures. Anything that casts to the old ApiResponse type, or declares a bound on it, probably needs the same rename. A test should pass an LCResponse to ResponseCodeFilter.doFilter and check two cases: with apiCode 10000 or 0 it returns normally, and with any other apiCode it throws BusinessException.